On the dynamic (personal page) screen, the label next to the fans count under ll_fans does not read "粉丝" as it should. The fans block needs the correct caption so users can tell what the number means, and a test should keep it that way.

DynamicActivityTest already opens the page, waits for "今天试飞" to appear, and checks that the name "王机长", the count "51" and "问答" show up in the text. It also checks that tv_focus reads "关注". Nothing checks the caption inside the fans block, so a wrong or missing label there goes unnoticed. The fix itself probably belongs in the page's layout, and I still need to look at how ll_fans is built to see where the caption comes from.

The caption probably has no id of its own, so the test reaches it as the second child (index 1) of the ll_fans ViewGroup, casts it to TextView, and asserts its text is exactly "粉丝". That needs a ViewGroup import. The test runs after the content has loaded, so the caption is checked once the count is filled in. Relying on child order is brittle: if the count and caption ever swap places, the test fails. I accept that in exchange for adding no new id.